On the Perfil tab, after I open one of my lists (for example "Guardadas") and go back, the profile page should appear again with all its content, including "Editar perfil". Going back should restore the shell and its tab host every time, even after several round trips. Editing the profile should still open from there. Today, returning from a list does not reliably bring the page back.

The test for the Perfil tab currently stops once tapping "Guardadas" lands the nav controller on the Guardadas route. Nothing checks what happens when you pop back. The likely cause of the bug is that the profile page, or the tab host holding it, is not kept or rebuilt when the list destination is popped. The user then returns to a shell without the page. The fix probably sits in the navigation or shell code, which is in other files I still need to check. I want to keep the shell's tab state alive across a push and pop to a list route, not re-navigate to the tab by hand after every back.

For the test, I repeat the open-then-pop cycle twice. A single round trip could pass because of first-composition luck, while a second one shows whether state survives being restored. After each popBackStack I wait until "Editar perfil" can be found. If it never appears, I throw an AssertionError with the UI dump so the failure can be diagnosed. Finally I tap "Editar perfil" and expect "Guardar cambios". That proves the restored page still works and is not just drawn. I also update the doc comment to say back returns to the page.